The custom launcher views carry unused constructor overloads. Some are built only in code but keep an AttributeSet constructor; others are only inflated from layouts but keep a bare Context one. Each view should keep just the constructor it is really created with.

Today FolderIcon has two constructors. FolderIcon(Context) forwards to FolderIcon(Context, AttributeSet) with null, and that one calls BubbleTextView(context, attrs). BubbleTextView itself is losing its AttributeSet constructor in the same cleanup, so FolderIcon's two-argument super call would stop compiling. The fix is to collapse FolderIcon to a single Context constructor that calls super(context), and drop the AttributeSet import. Keeping a two-argument FolderIcon that ignores attrs would just be a new dead overload. The object built should not change, since the old path passed null attrs and ended in the same BubbleTextView setup.

The risk is inflation. LayoutInflater needs the (Context, AttributeSet) constructor. Despite its name, fromXml still needs a look to confirm it calls new FolderIcon(context) and does not inflate a layout that names FolderIcon. Otherwise this would fail when the folder icon is created at runtime, not at compile time. The same check applies to any other layout that refers to BubbleTextView or FolderIcon. A test should pin down that creating a folder icon through fromXml still works and shows its preview background.